The async tasks behind the friends list, the profile screen and the account merge still use generated-looking variable names. Examples are localAuraUsersResponse, paramJsonResponse, localJSONObject and paramPeopleProfileView. The "local" and "param" prefixes tell a reader nothing, and they make the response-handling branches harder to follow and review. FriendsLoadTask in particular juggles one response across six list types. I want these locals and parameters renamed to plain descriptive names. Behaviour must not change at all: the same requests, the same null and success checks, the same cache and pagination updates, and the same error handling.

In FriendsLoadTask, doInBackground declares localAuraUsersResponse as null. It then fills it from one of six API calls chosen by activity.listType. Type 1 calls PeopleApi.getFriends, 2 calls PlaceApi.findPoiFavorites, 3 calls getSnsFavoritePeoples, 4 and 5 call the two getSnsFriends overloads, and 6 calls AuraApi.getFollowers. It returns whatever was set, so any other listType returns null. onPostExecute casts the result into another local with the same name. It calls activity.onLoadFinished() and hides cacheManager first. On a non-null successful response it parses the people, updates the list and computes pagination. Otherwise it passes the response to activity.saveResponse. Nothing here is broken. The trouble is only that the "local" prefix adds noise in a method where one response is the whole point.

I'm dropping the prefix and using auraUsersResponse in both methods. I considered folding the cast in onPostExecute into the parameter itself, since result is already typed JsonResponse and the cast is redundant. I'll leave that alone. Keeping the edit to pure renames keeps the review trivial and avoids mixing cleanup with structure. The same goes for the if/else chain on listType. A switch would read better, but it changes the shape of the method. The lack of a branch for values outside 1 to 6 is documented behaviour that callers may rely on, so I won't touch it.

The sibling tasks get the same treatment. In LoadUserInfoTask, UnfollowUserTask, LoadRelationTask and AuthMergeTask, constructor parameters like paramPeopleProfileView become peopleProfileView. paramJsonResponse becomes jsonResponse, and locals such as localJSONObject, localGuanxi and localAuraUser lose their prefix. Caught exceptions are renamed as well, for example dataConvertException and exception. A few names I'll leave for now, such as paramString1/2 in UnfollowUserTask, paramString in AuthMergeTask and localMap in LoadRelationTask. Their meaning depends on call sites I'd want to check first, and partial cleanup is still a net gain.

Edge cases are about not changing semantics by accident. LoadUserInfoTask and LoadRelationTask call isSuccess() on the response without a null check. UnfollowUserTask and FriendsLoadTask do check for null. A rename must not add or drop those guards. Each new name must also not shadow a field. I should confirm that no task has a field called jsonResponse or auraUser, or an assignment could silently bind to the wrong thing. In AuthMergeTask, user and otherUser are fields while the new local is auraUser, so there is no clash. Because these are all locals and parameters, no caller outside the files has to change.

Other task classes probably still use the old naming and can follow the same pattern. I'll look for the prefixes across the package, but I don't need to finish everything in one pass.

A test should pin down that behaviour is identical. For FriendsLoadTask, each listType from 1 to 6 should hit its API call. A listType of 0 should make doInBackground return null, and onPostExecute should then still call onLoadFinished, hide the cache manager and pass null to saveResponse. On a successful first page of the user's own list, the people should be added and pageIndex should advance by PeopleApi.pageSize. For the profile tasks, a failed response should still reach handleResponseError.